When a second order is started in the same session, the date and time screen still holds the date and time picked for the previous order. The confirm button then goes ahead with the stale choice. Each opening of this screen should start with nothing chosen, so that a new order cannot silently reuse an old date.

SelectDateAndTime keeps SelectedDate and SelectedTime as public statics so the nested picker fragments can write into them. The doc comment says they survive across instances for the life of the process. The date picker dialog reference dpd is also static and is never reset. After one order completes, opening the screen again for the next order finds the old values still set, and confirming passes them on. The existing time test only works because it resets dpd and the time by hand before starting.

I'll keep the statics, since the fragments depend on them. Reworking that communication is more churn than this needs. In onCreate, after the extras are read, I'll call setSelectedDate(null) and setSelectedTime(null) and set dpd to null, then update the doc comment to match. That makes the manual reset in the time test unnecessary, so it can go. A test should run a full booking, open the screen again and press confirm. It should see the "Please Select Time Greater than 18 hours..." toast and no activity started. One open point: recreation after rotation also runs onCreate, so a choice made before rotating will be cleared too. That probably needs a look.